When the school or SMS database goes away for a moment, the pollers (AbsenThread, SMSScheduledThread) do not recover. An error ends the polling thread, or a dead connection keeps being reused. Messages that were due then never reach the outbox. The threads should outlast such outages and deliver the pending messages once the databases are reachable again, and tests should prove it.

The pollers are being made to survive outages: each poll catches its own errors, and DBConnect reopens a closed or failed connection. To test that, the test helper has to cut a database off and bring it back on demand. I'll add a block method. On the postgres database it runs ALTER DATABASE with ALLOW_CONNECTIONS set to the negation of the flag. When blocking, it also calls pg_terminate_backend for every pid in pg_stat_activity whose datname matches. Refusing new logins is not enough, because DBConnect hands back one long-lived connection that would otherwise keep working.

The scenario tests start the thread, unblock the database while it runs, and only then wait for the outbox. So runUntil can no longer create its own thread. I'll split out a start helper and add an overload of runUntil that takes a running Thread. The Runnable version delegates to it, so existing tests keep the same behaviour. The new tests should pin down that a scheduled message is delivered exactly once after the sms database returns. For that one they check the outbox row and that status_pengiriman ends at 2. They should also check that the 8:15 absence notice still goes out after the sekolah database was down at the first polls.